In this ClientTest case about feature flags, the unpacked byte array is parsed twice, once for the expected-value check and again for the comparison with the packed form. That duplication makes the test harder to read. Parse it once and reuse the result, with the same assertions.

Right now the test parses the unpacked bytes with ScanTokenPB.parseFrom and checks that getFeatureFlagsList holds two Unknown entries. It then parses the same bytes a second time just to compare against the packed message's flag list. The second parse adds nothing. It also hides the fact that the packed comparison is about the very list we just asserted on, so a reader has to work out that the two expressions are equal.

I'll keep the unpacked flag list in a local List<ScanTokenPB.Feature> named fromUnpacked, which pairs with the existing fromPacked variable. Both the Unknown-list assertion and the packed-versus-unpacked comparison will use it. This is a readability change only. The test still pins down three things: unpacked input gives two Unknown flags, packed input gives the same list, and the unrecognized value 7 lands in field 1's unknown varints. No other code needs to change.